The main tab screen is hard to read and maintain. Its menu-loading code uses Rx types under short names like `b` and `d_2`, where the standard `Action1` and `Observer` are meant. Its tab sizing borrows a dp-to-px helper from an overscroll view class. Badges are read from `MenuBadgeManager`, not the shared badge manager, and logging calls don't match the logger used elsewhere. The screen should use the standard RxJava, sizing, badge and logging APIs the rest of the app is moving to. Tab animation, badge counts and menu loading must behave as they do now.

Right now the activity stores its menu-group callback as a `b<List<DBMenuGroup>>` and exposes it through `setMenuGroupCallback`. It feeds the grouped menus into a `new d_2<List<DBMenuGroup>>()` whose `onNext` receives the result. These names are unclear to anyone reading the file. Judging by how they are used, one is a single-argument callback and the other is an Rx observer. Nearby code is being moved onto the readable types: the menu option screen already swaps `d_2` for `rx.Observer`, and query builders elsewhere move to `eq`, `list`, `build` and `orderAsc`. So I'll type the field and setter as `Action1<List<DBMenuGroup>>` and the subscriber as `Observer<List<DBMenuGroup>>`. Whoever calls `setMenuGroupCallback` then has to pass an `Action1`. I still need to find and update those call sites. The anonymous observer also has to provide `onCompleted` and `onError` alongside `onNext`, so I'll check it does.

The tab layout code converts dp to px with `OverScrollHelper.toPx` in several places. It sizes the selected icon, computes `tabIconTopMargin` and `tabTextOffset`, resets unselected tabs, and runs inside the scale animator's update listener. A scroll-effect helper is an odd place for a general unit conversion. The file already imports `com.xm258.foundation.utils.ViewUtils`, so `SizeUtils` in the same package is the natural home. I'm switching every call to `SizeUtils.dp2px(context, value)` rather than keeping a mix.

One thing to confirm is the return type. Several sites assign the result straight to `params.height`, `params.topMargin` or `params.width` without a cast. If `dp2px` returned a float, those lines would stop compiling. I also need to check its rounding against `toPx`. The top margin is half the difference between 58dp and the scaled icon height. A one-pixel rounding change would shift the icon visibly relative to the label's `setTranslationY(50f)`.

For badges, `onCreate` registers with `com.xm258.customstage.manager.MenuBadgeManager`, and `onDestroy` unregisters from it. The activity's comment says every manager registered in `onCreate` must be unregistered in `onDestroy`, so both ends have to move to `BadgeManager` together. Otherwise the activity leaks as a listener or never gets callbacks. The menu-filter loop and the single-menu badge update both call `getBadgeCount` with the menu's `getId().intValue()`. I'll point them at `BadgeManager` with the same int argument. I'll check that `BadgeManager.register` accepts this activity, which probably depends on it implementing `BadgeDataInterface`. I'll also check that its badge-change callback reaches the same handler that updates `menuBadgeCounts` and calls `updateWorkBadgeTotal`.

Logging changes from `Logger.debug` to `Logger.d` in the message-tab double-tap path and in `updateTotalBadge`. Other managers are moving from `LogUtil` to `com.telnozo.log.Logger`, so this file's `Logger` is probably meant to be that one. I'll check the import resolves to a class that has `d`. In the double-tap path, only the log call changes. The 500 ms check that posts `event.on.click.main.tab_wadge` stays as it is.

Most of this is compile-level, so a successful build is the first check. Beyond that, a UI test should pin down the selected tab icon's height, width and top margin, and the unselected tabs' 10dp top margin. It should confirm that per-menu badge counts and the work-tab total still update when `BadgeManager` reports a change. It should also confirm that a double tap on the message tab within 500 ms still posts the event. Finally, it should check that the `Action1` callback still receives the filtered menu groups after a refresh, with empty groups dropped.